In the rewarded-video ad class, the singleton field is called `newinstance` and the load callback's parameter is called `mrewardedAd`. Both names mislead readers: the field is the one shared instance, not a fresh one, and the parameter sits next to the `rewardedAd` field with a near-identical name. Rename them for readability, with no change in behaviour.

Today the static accessor lazily creates a `GoldenRewardedVideo` on first call and stores it in `newinstance`. Every call then points that instance's `activity` at the caller and returns it. The name suggests a new object per call, which is the opposite of what the code does. In `onAdLoaded`, the parameter `mrewardedAd` is assigned to the field `rewardedAd`. The two names differ only by a prefix, which makes the assignment easy to misread or to get backwards later. I'm renaming the field to `instance` and the parameter to `loadedAd`, which says plainly that it is the ad that just arrived.

This is a pure rename. The null check, the reassignment of `activity`, the return value and the callback logic all stay as they are. The field is private and the parameter is local, so no other code should reference them. Still, I need to check that nothing in this class uses `newinstance` outside the hunks I'm touching. No new test is needed. Existing behaviour, that one instance is created and the latest activity is used, should still hold, and the code only needs to compile cleanly.